The store finder's location screen is not connected properly. The shared screen content expects to read its title, subtitle, hint, back and search actions, extra content, the permission launcher and the loading state from the fragment, and that wiring is missing. The screen should show the location text and subtitle, go back from the navigation icon, open the subclass's search action, and request location permission, so that allowing location lists the nearby stores.

Today `LocationFragment` sets its Compose content to `LocationScreen(this@LocationFragment)`, and the launcher is a plain Kotlin property, `resultLauncher`. The Java `LocationScreenContent` lambda calls `owner.titleText()`, `descriptionText()`, `hintText()`, `primaryAction()`, `secondaryAction()` and `screenContent()`, and passes the actions on as `Function0`. It also builds `LocationPermissionAction(owner, 2)`, which probably needs the launcher and the view model from Java. So I give the fragment those accessors. The launcher becomes a `@JvmField` named `permissionLauncher`, and a static `viewModelOf` returns `locationViewModel`. On the view model, `loading` becomes the mutable flow as a field so the permission action can set it, and `loadingState` is the read-only view. I drop the Kotlin composable and render through `LocationScreenContent(this, 1)`, wrapped with `ts.b0_2.y(…, true, -1046283446)`. The wrapper's name is unclear, but it keeps a single rendering path instead of two.

The mapping is simple. The title is `locationText` and the description is `subtitle`. The hint is empty, since the call passes "" anyway. The primary action goes back through the activity's `onBackPressedDispatcher`, and the secondary action is the subclass's. Screen content ignores both arguments and invokes `additionalContent` only when it is non-null. Any permission result, granted or denied, still refetches the last location. A test should open the store finder tab, grant fine location, and check that the rows show street, distance and opening text.